The HTTP helper class does not build. It relies on request classes with unclear names and on short calls like `a(...)`, both for setting headers and for queueing requests, and none of these are available from the Volley library the project uses. Requests need to be sent through classes the project owns: form GET/POST, multipart upload, and JSON POST, each carrying the common headers. Callers across the app also call the helper by simpler names such as `get`, `post`, `send`, `request` and `upload`, and those entry points should work too. The same callback behaviour must be kept throughout.

Right now every public method in HttpRequester builds a request from a type called `o` or `m`, or from Volley's `JsonObjectRequest`. It then calls `a(map)` with the headers from `HeaderUtils.getHeaders()` and passes the request to `getRequestQueue().a(...)`. The imports point at `com.android.volley.toolbox.o` and `com.android.volley.toolbox.m`, and it is unclear what those names mean. Stock Volley has neither class, `JsonObjectRequest` has no public header setter, and `RequestQueue` queues work through `add`. So this file cannot compile against the library as it stands, and each request method fails in the same way.

The fix is to put the requests on project-owned classes whose contracts are clear. `FormRequest` covers the string-reply cases, using the same constructor shapes the code already uses: URL only for GET, method plus URL for a bare POST, and method, URL and a params map for form posts. `MultipartRequest` takes the URL and `RequestParams` and writes text and file parts. `HeaderJsonRequest` replaces `JsonObjectRequest` for the JSON POST. All three expose `setHeaders(Map)`, and the queue call becomes `add`. I am keeping the listener bodies and error handling exactly as they are, and I am also keeping the variable name `jsonObjectRequest`, so the change stays a type swap. I considered overriding `getHeaders()` inline in each anonymous request, which the existing style hints at. I rejected that because it would repeat the same override six times, while a setter keeps each call site to a single line.

Callers elsewhere use shorter verbs, so I am adding thin overloads that delegate to the methods that already exist. GET-style names (`get`, `execute`, `send`, `sendRequest`, `request`, `requestAlt`, `getAuthorized`) go to `getString`. Param-taking `send`, `request`, `requestWithParams` and `post` go to `postParams`. `requestAlt` with params goes to `postParamsPlain`, the variant that hands back the whole reply on failure. `post` and `requestWithoutParams` without params go to `postString`. `upload` goes to the multipart method, which I believe is `postJson` with a `RequestParams` argument, though the name deserves a check. `getAuthorized` needs no extra logic, because the token already travels in the `HeaderUtils` headers on every request.

The GET-with-params overload needs a small helper that adds the params to the URL's query string. It returns the URL unchanged when params are null or empty. If the URL already ends with `?` or `&` it adds no separator, if it already contains `?` it adds `&`, and otherwise it adds `?`. This relies on `RequestParams.toString()` producing an encoded `key=value&...` string, which still needs a look. If it doesn't, the helper should build the string from `getParams()` itself. There is also a new `postJsonObject` overload without a body that passes a null `JSONObject`. I need to confirm that `HeaderJsonRequest` treats null as an empty body rather than throwing.

Outside this file, the three request classes need to exist in the http package. `MultipartRequest` already calls `FormRequest.decode`, so `FormRequest` has to provide that. `AppVarManager.getRequestQueue()` has to return a real Volley `RequestQueue`, and the new session-backed `AppVarManager` does hold one. I should also search for any other use of the old single-letter types, or of `a(...)` on requests.

Tests should check that the appended URL is correct for a bare URL, for one with an existing query, for one ending in `?` or `&`, and for null or empty params. They should confirm that headers set through `setHeaders` come back from `getHeaders()`. They should verify that the multipart body has one part per text param, one file part carrying the file name, and the closing boundary. Finally, each wrapper should be shown to reach the intended method, the same HTTP method and the same callback path.